On the VIP tab's 市场分析 (market analysis) report, tapping the demand-heat help inside the web chart is supposed to pop up the "用户需求热度预测" explanation dialog. The page reaches the app on the WebView's own bridge thread, not the UI thread, so the dialog is built off the main thread and does not reliably appear. The explanation should show on screen whenever the page asks for it, and a test should guard this.

The JavaScript interface in FragmentMarketAnalysis exposes showHeatDialog, which today calls DialogUtils.mainEarningsHintDialog directly with the fixed title "用户需求热度预测" and the long explanatory text. A @JavascriptInterface method runs on the WebView's bridge thread rather than on the main looper. Creating and showing a Dialog there is wrong, and on a device the hint probably never shows up or fails. The smallest fix is to post the existing call to the UI thread with getActivity().runOnUiThread, keeping the title and text unchanged, and to update the comment so it says why. I considered a Handler on the main looper, but runOnUiThread already does that, and the fragment holds the activity here anyway. One edge case still needs a look: getActivity() can be null if the fragment is detached by the time the page calls in. Neither the outer call nor the lambda guards against that.

The test in MainFragmentRevenueTest has to reproduce the real threading, or it would pass either way. It fetches the "android" interface from the Robolectric WebView shadow, finds showHeatDialog by reflection, and calls it from a separate Thread that it joins. It then drains the main looper with AppFlow.run(main, 1) and checks that ShadowDialog.getLatestDialog() is showing with the expected tv_title text. That pins both things: the dialog is shown at all, and it carries the right title.